The app.sources list can only include paths. Every .kt and .java file under a listed folder is copied into the Android build, with no way to keep out a single file or subfolder. Users need a way to exclude parts of an included tree, for example desktop-only code or broken files, without splitting the folder into many separate entries.

Today the copy loop reads app.sources one line at a time. It strips '#' comments, resolves each non-empty entry against base, fails if the path is missing, walks it with Files.walk, and copies every regular file ending in .kt or .java into srcOut under its base-relative path. There are no exclusions. A file that is already present at the target is skipped, so an earlier entry wins. To support exclusion I'm adding a line prefix, '!path'. It keeps the one-path-per-line format readable and lets the '#' comment rule apply to it unchanged. Because an exclusion can appear after the include it affects, I first make a separate pass that collects every excluded path into a list, and only then walk the includes. The include loop must skip '!' lines so it never resolves or existence-checks them.

The match uses Path.startsWith rather than string prefixes. That compares whole path components, so excluding "foo" leaves "foobar" alone, and a single file or a whole folder can both be excluded. An excluded path that doesn't exist is quietly ignored. Tests should pin down that a file, and a subfolder, under an included tree are left out. They should also check that an exclusion written before its include still applies, and that trailing comments on a '!' line work.